The code base is full of casts that the compiler already knows are unnecessary, such as casting the result of a typed JDBC template query to Long or casting a generic toArray result to Long[]. These casts add noise, trigger redundant-cast warnings and hide real issues in the warning list. Remove them across the project without changing any behaviour.

In the database stats monitor contributor, the total compressed and uncompressed sizes and each table's row count come from queryForObject with Long.class. The code casts each result to Long. With a typed template, that call already returns the requested type, so the cast does nothing and only draws a warning. The same holds in the web service user class, where toArray on a List<Long> with a Long[] argument already returns Long[]. I drop the casts and keep everything else as it is. The null checks on the two sum queries stay, because sum over an empty table can return null and the attribute should then fall back to "0".

I am not adding a null guard to the row count. A count(*) query always returns a row, and adding a check would be a behaviour change outside this cleanup. The same pattern probably appears in other files, so I will search for casts around queryForObject and toArray and tidy them in the same way. No new logic comes in, so a test only needs to confirm that the stats XML still carries the same name, rowCount and size attributes, including "0" for the sizes when the output table is empty.